The test KDoc comments open with internal job numbers such as "Jobs 44 and 45:" or "Job 40:". These numbers mean nothing to anyone reading the code without that list. The comments should describe what each test covers in plain words, so the documentation stands on its own.

In StreamerOverlayTest, the class KDoc and the KDocs on controlPanelFollowsTheStream and the chat/control socket test each begin with a job number. The same habit runs through the other Robolectric test classes: StreamingServiceTest, EditProfileJobsTest, ProfileJobsTest, MainShellTest, CategorySectionTest and the deposit test. The numbers are probably tied to a work list that the code does not explain, so they add nothing for a reader. I remove the "Job N:" and "Jobs N and M:" prefixes and capitalise the first remaining word so each sentence still reads properly. Where a number stood in for a noun, as in MainShellTest's "Jobs 21 (main shell) and 15 (update prompt)", I reword the sentence around the nouns. Class names such as EditProfileJobsTest and ProfileJobsTest still contain "Jobs". Renaming classes is a larger step than editing comments, so I leave them for now. Only comments change, so no test behaviour moves, and the suite only needs to compile and pass as before.